Leaving the strobing screen light does not reliably stop the strobe. After the turn-off button finishes the screen, or after the user presses back and the screen is torn down, the background may keep flipping colours. Leaving the screen either way should stop strobing for good.

The existing StrobScreenlight test clicks turn_off_strob_screenlight and checks only that the background is white and that the activity is finishing. It already idles for 200 afterwards and checks that the background is still white. The strobe probably runs as a repeating callback that swaps the background colour. If nothing cancels that callback when the user leaves, it keeps toggling the view after finish, and after back press plus pause, stop and destroy. Resetting the colour at the moment of leaving is not enough, because the next pending tick would flip it again. The repeating work itself has to be cancelled. The fix probably belongs wherever the activity is left or paused, so that both the button path and the back path are covered, but I still need to confirm where the loop lives.

The test should pin down both exits. For the button, I idle for 200 after finishing and check that the background is still Color.WHITE. For back, I build a fresh StrobScreenlight with setup() and call onBackPressed. I drive pause, stop and destroy, then look up activity_strobscreenlight again on that instance. After idling for 200, the colour must still be white. That needs the ActivityController import.